Tapping certain push notifications does nothing or crashes. A "messages" notification, an H5 web-page notification, and a new-user-zone notification each fail to open their page. The cause is that the activity is started from a receiver's context, not from an activity. Each tap should open the named page reliably, even when the app isn't in the foreground.

In the JPush receiver, the messages case builds an intent for ShortVideoActivity with from=Message. It calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK, and setFlags replaces any existing flags. The web case (WebActivity with the URL and title extras) and the newbornzone case (NewUserActivity) add no flags at all. The context here is the one handed to the receiver, which is not an activity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. CLEAR_TASK on its own also means nothing without NEW_TASK.

For messages I keep setFlags but combine NEW_TASK with CLEAR_TASK, so the existing intent to restart the task still works. For the other two I use addFlags with NEW_TASK, which leaves any flags already set untouched. The older broadcast receiver has the same web and new-user cases and needs the same flag. MessageKefuActivity.goAction should also add NEW_TASK whenever its context isn't an activity. The tests should check that the messages intent carries NEW_TASK and the from extra, that "chat" still reaches MessageKefuActivity, and that the SDK's opened broadcast starts WebActivity with the right URL.